The signed-in user and token are not kept across app restarts, so after a restart the app treats the user as logged out and per-user setup such as Realm in the base activity fails. I want the login user and token saved and restored on launch, with network requests carrying the token, so a restart keeps the session.

Today the base activity reads the user through property syntax, AppContext.get().loginUser.value, and keys the BLE manager map by bleManager.bleDeviceType. That syntax only works while those getters come from Java interfaces. I am moving AppContext and IBleManager to Kotlin interfaces that declare plain functions: getLoginUser(), setLoginUser(), clearLoginUser() and getBleDeviceType(). Writes go through setLoginUser, which saves the user to the auth prefs and then publishes it, while reads expose only LiveData and keep the MutableLiveData private. Because these are functions, property access no longer compiles. So initRealm, enableRealmInternal and onServiceConnected call them directly, and the fragment's BLE code changes the same way. Other callers probably need a look too.

There is one edge case. When setLoginUser runs off the main thread, it uses postValue, so getLoginUser().value can stay stale for a moment. The existing recheck of the uid on the Realm thread still matters. A test should pin down three things. After a restart with a stored account, initRealm finds the uid. After clearLoginUser, it logs the failure. Managers are stored under the type they report.